The view-hiding code passes bare integer literals such as 8 to setVisibility. Readers have to remember, or lean on a comment, that 8 means GONE. The intent should read directly in the code, as it does elsewhere in the project, with no change in behaviour.

In HideViewsRunnable, both branches of the switch check whether the layout is visible. If it is, they hide the layout and this.view by calling setVisibility(8). A comment explains that 8 is View.GONE. The literal works, but it hides intent. It also invites mistakes, because 4 (INVISIBLE) and 8 (GONE) behave differently for layout space. The same magic numbers appear across other classes, and I'm replacing them there too, so this file should match. I'll use View.GONE instead. It compiles to the same value, so behaviour stays identical.

The visibility check still compares against 0. I'm leaving that comparison and the explanatory comment as they are for now. The View import probably needs confirming in this file if it isn't already present. No new test is really needed. At most, an existing test should show that both views end up GONE when the layout was visible, and that nothing changes otherwise.